Tax's hand-written Parcel constructor still reads its nested TaxPayInfo, TaxDetail and TaxPaymentDescription objects through a companion CREATOR on each class. When those classes are parcelized without an explicit companion CREATOR, that access no longer compiles. Tax unparceling needs to keep working and produce the same objects from the same parcel layout.

The secondary constructor of Tax reads two counted lists and two optional objects from the parcel. TaxPayInfo and TaxDetail entries are read by mapping over parcel.readInt() into ArrayLists. A TaxPaymentDescription is read after a zero/non-zero flag. Each of these calls Foo.CREATOR.createFromParcel. If those classes use @Parcelize, the CREATOR is generated but cannot be referenced from Kotlin source, so these references break. The fix is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator and leaves the byte layout unchanged. TaxPaymentFlow.CREATOR is kept for now, probably because that class still declares its own companion; I need to check it. TaxUnited's TaxPayInfo list and the nested Transport documents (Dc, Policy, TransportOwner) need the same swap.

The read order has to match writeToParcel exactly, with count before elements and the null flag before the object. A test should round-trip a Tax with non-empty pay-info and detail lists, both a null and a non-null payment description, and then assert equality.